The download callback wrapper reports the result of downloading all instant game resources, on error, cancel or success, through a method name on the interceptor that no longer matches the interceptor's API. Make it hand the outcome over through the interceptor's current result-delivery method so the flow compiles and completes.

DownloadCallbackWrapper casts its target to IntercepterImpl in three callback branches. Error and cancel each pass Boolean.FALSE, and success passes Boolean.TRUE, and each branch hands that value over through setResult. The interceptor's result entry point is now deliverResult, so these calls need to follow. This looks like part of a broader renaming of helpers and accessors across the download and launch code. The other classes in that work move to new helper names and getters, though the lifecycle stub also stops calling Runtimes.prepare. I'll keep the values exactly as they are, FALSE on error and cancel and TRUE on success, and keep the early return in each branch. I won't add an adapter or keep a setResult alias on the interceptor, since that would leave two names for one action.

Other callers of setResult on IntercepterImpl probably exist and still need a look. A test should drive onError, onCancel and onSuccess on the wrapper and check that the interceptor gets FALSE, FALSE and TRUE. The default branches keep their current handling.